The request helper in HttpManager shares its name, performHttpGet, with the public method callers use, so the class has public and private overloads under one name. This makes it hard to see which one a call reaches and muddles stubbing or verifying performHttpGet in tests. Only the public entry point should carry that name, and behaviour must not change.

The public performHttpGet reads the core API base from Preferences, prepends it to the endpoint and hands off to a private performHttpGet that also takes a headers map. A second public method sets a serviceKey header, resolves the server URL from a system property with BuildConfig.BP_SERVER_URL as the fallback, and calls the same private overload. The private method builds the Uri, appends each param as a query parameter and goes on to send the request. The two overloads differ only in arity and in whether the second map is params or headers, so a reader or a mock framework must rely on argument count to tell them apart.

I'll rename the private helper to performGet and point both internal callers at it, leaving the public signatures as they are so outside callers need no change. Because the helper is private, nothing outside this class can reference it, and the compiler will catch any call I miss. A test should check that performHttpGet still adds params as query parameters and that the service-key path still sends the serviceKey header.